The list screens, including the game search used when inserting a game into the editor, the video list, article drafts, comment logs and help search, still depend on `NormalListViewModel`. Base-list code is being consolidated, and these screens should use the base list view model directly with their behaviour unchanged. That way the obsolete type can be retired without leaving callers behind.

Right now `SearchGameFragment` extends `BaseListFragment<GameEntity, NormalListViewModel<GameEntity>>`. Its `createViewModel` builds the view model through `ViewModelProviders.of` with `NormalListViewModel.Factory(HaloApp.getInstance().application, this)`. It then takes the raw `NormalListViewModel::class.java` instance and casts it to the `GameEntity` parameterisation. The fragment only needs the generic paging behaviour driven by `pageObservable`, so that type gives it nothing beyond the base list view model. I want it on `BaseListViewModel`, using the same `Factory(application, this)` construction and the same unchecked cast. The cast works the same way with the new type because the provider still returns the raw class. The fragment is `open`, so subclasses that override `createViewModel` or refer to the view model's type will probably need the same rename. I'll check for those.

The alternative would be a typealias, or leaving `NormalListViewModel` as a thin subclass. That keeps two names for one idea, so I'd rather move every caller. The other callers are `VideoListFragment`, `VideoListAdapter`'s constructor parameter, `ArticleDraftFragment`, `CommentLogsActivity` and `HelpSearchFragment2`, and they all change together so the project still compiles. I still need to confirm that `BaseListViewModel` exposes a `Factory` with the same constructor and is not abstract. A test, or a manual check, should confirm that search results still page and load.